Game ad events reported to the host app should follow what the ad waterfall actually sends. When a game asks for a rewarded video through the page's JavaScript bridge, the host's ad callback should get that game's request and load-success events. The waterfall hides ad sources and types, so these come through empty. The host app needs these events per game to track ad activity, not just the page-level success callback.

Right now the player test only checks that the WebView gets `dorvivoVideoAdsCallback(0, 'success')` after the bridge's `playRewardVideoAd` is called. That shows the page was told, but not what the host's `QMGameInstance.GameAdCallback` receives. The interstitial test in the factory jobs suite expected a `csj` type with request, exposure and close actions. The waterfall hides its sources and types, so that expectation no longer holds. The waterfall requests the ad and reports a load as it sends it, so the sequence the host sees is request then success. I am also moving reward-video coverage out of that factory test and into the player test, where the call really starts from the game bridge. The factory test keeps only banner and interstitial. Ad config probably also needs the slot-level `app_id` and a `debug` flag on `AppConfig2` so the waterfall can be set up. Other code that reads those fields still needs a look.

In the player test, I register a `GameAdCallback` before invoking the bridge and record only the game id and the action. Source and type are empty, so putting them in the string would only pin down formatting. The events arrive asynchronously, so the test should keep using `await` and expect exactly `[h1 请求, h1 成功]`. That catches both a missing event and an extra one, such as a leftover exposure or close.